Live-show progress from the basic video player needs to go through the same playback logging path that regular tracks use, rather than a separate live-show use case on the presenter. Otherwise live-show reporting and track-play reporting can drift apart. The fade calls on the control overlay and loading indicator should also state plainly which argument they pass.

In the tick handler's position branch, whenever lastPosition is a whole multiple of 60000 ms and the presenter has a non-null liveShow, the code calls presenter.liveShowUseCase.trackLiveShowProgress with the show, the position and playbackSessionId. That is a separate reporting route from the one the playback-start path uses, and that path is also moving to a logging call (logTrackPlay) on playerController.playbackManager. I want live shows to report through that same manager, using logLiveShowPlayback with the same three arguments. I keep applySchedulers and subscribeSilently so that a failure stays quiet and runs off the main thread, and I keep the 60-second cadence and the null check as they are. The liveShowUseCase dependency could then become unused, which I still need to check. The fadeOut and fadeIn calls get the named argument onEnd = null, which probably keeps them unambiguous as the fade helpers' signatures change.

A test should drive the tick at a position that divides evenly by 60000 and at one that does not, then assert that logLiveShowPlayback fires only for the first, with the current session id. It should also check that nothing is logged when liveShow is null.